The phone-number click handler still reads its analytics constants from AnalyticsKeys, its debug flag from AppConfig.verbose, and logs through AnalyticsHolder. The rest of the app is moving to one set of shared analytics and config classes. This handler should use them too, so that it compiles and logs the same event as the other listeners.

Right now PhoneClickListener.onClick gets eventName and phoneItemName from AnalyticsKeys and reads AppConfig.verbose into a local. It then logs an event with an "item_name" bundle through AnalyticsHolder.getInstance().analytics and opens the dialer with ACTION_DIAL. The sibling listeners, such as the address, clear-selection and turn-off handlers and the amount dialog, are all being pointed at common.AnalyticsEvents and common.AppConfig, with logging going through com.jaldara.revamp.GlobalClass.getInstance().analytics. This class needs the same treatment, or it will keep depending on names that the rest of the code no longer uses.

I'm keeping the edit small. I add imports for those three classes and swap the constant and holder references. I read AppConfig.debug in place of verbose, which matches AddressClickListener. I leave the bundle key, the ordering (log first, then the intent) and the DIAL behaviour alone. The verbose local looks unused here, but I keep the read as it is. A test should check that one click logs phoneItemName under "item_name" with AnalyticsEvents.eventName. It should also check that the click still starts ACTION_DIAL.